HelpSipFragment's static launcher is named openSignupScreen, which is misleading because it opens the SIP help screen, not a signup flow. Please give it a name that matches what it opens and tidy its body. Callers should reach the same screen as before.

Right now openSignupScreen builds an Intent for BaseFragmentActivity. It puts an empty Bundle under "bundle" and sets the int extra "EXTRA_FRAGMENT_SIGNUP" from a local variable that holds 11. BaseFragmentActivity reads that extra as a screen code, and code 11 is what selects this fragment. The method name and the local constant both say "signup", but nothing about signup happens here. This is part of a wider renaming pass that also touches that activity's switch and its imports.

I'm renaming the method to openHelpScreen. I'm also inlining the empty Bundle and the literal 11, with a comment that ties the number to BaseFragmentActivity.onCreate. I'm keeping the extra key "EXTRA_FRAGMENT_SIGNUP" exactly as it is. Renaming that key would need the reader in the activity to change in step, and a mismatch would leave the code at its default of 0, which puts no fragment in the host. Every caller of openSignupScreen still needs a look so it can be updated. A test should confirm that the launched intent still carries 11 under that key.